The home screen's fragment has a public property, `mcosplayBean`, whose casing doesn't match the rest of the code. The view model already uses `mCosplayBeans`, so the two read as unrelated names. The property is also used from the experience-dialog action, so the odd spelling spreads beyond one file.

The buy handler has a local named `activity` that actually holds a context, and it qualifies `this` where it doesn't need to. Please tidy this up without changing behaviour. Opening a chat, the experience flow and the buy button must all work exactly as they do now.

In `HomeFragment`, the lateinit property `mcosplayBean` holds the cosplay item that the chat opens with. It is set in two places: once from the first element of `mViewModel.mCosplayBeans` when the list is non-empty, and again on every item click, before `ShowExperienceDialogAction` runs. The experience action and the ad-completion lambda in the fragment both pass it to `MessageActivity.MessageLauncher.start`. The lowercase "c" in the middle of the name is the only thing wrong with it. It clashes with `mCosplayBeans` and with the usual m-prefix camel case, so `mCosplayBean` is the obvious name.

The property is public and read from `ShowExperienceDialogAction` in three branches: payment disabled, VIP, and any other `userState` value. Renaming it is therefore not local to the fragment. Each of those call sites has to change together with the declaration, along with the KDoc on `mAdapter` and the comment above the empty-list check that mention the old name. Anything else that might reference it by name, such as other fragments or layout bindings, probably doesn't exist, but I still need to check for it. The compiler will catch any Kotlin caller I miss.

In `onClickBuy`, the local `val activity = requireContext()` is misleading, because the value is a `Context`, not an activity. It is used exactly once, so I'll call `requireContext()` inline and drop the local instead of renaming it. `this@HomeFragment` inside a plain member function is just `this`, so the label adds nothing there. The same kind of tidying fits the nearby helpers: the `fragment.let { it... }` wrappers in the two countdown timers and the duplicated view-model property in the guide fragment. I'll keep each of these semantically identical, with no change to conditions, strings or timer values.

The edge case I care about is the lateinit: with an empty list it stays uninitialised until a click. The rename doesn't change that, because the assignments happen at the same points as before. There's no new logic to unit-test. The checks are a clean build, then a manual run: tapping an item opens the chat with that item, the empty-list path behaves as before, and the buy button still shows the same toast or navigates as it does today.